Repository and network callbacks are spread over several near-identical callback interfaces: Callback, ResultCallback and a few use-case-specific ones. Adapters cannot be shared and signatures do not line up. Loading voice messages over HTTP should report through the same success/failure callback type the repositories use.

ApiResponseCallback wraps a Callback<VoiceMessages>. When the API response has a non-null body it calls onSuccess. A null body, or a transport failure arriving through onFailure(HttpRequest, Throwable), calls onError on the wrapped callback. The repository side is moving to Callback2, whose failure method is onFailure() rather than onError(). The old interface therefore no longer matches what HttpApiClient.loadMessages receives and passes in.

I will switch the field and the constructor to Callback2<VoiceMessages> and route both failure paths to onFailure(), keeping the null-body rule exactly as it is. I considered an adapter that converts Callback to Callback2, but it would just keep the duplicate interface alive. The class comment has to say onFailure now. The comment in HttpApiClient still mentions onError and probably deserves a look. A test should check three cases: a non-null body reaches onSuccess with that object, a null body reaches onFailure, and a transport failure reaches onFailure.